SearchActivity uses the ad and user helpers under different class names than the rest of the project. It takes the ad unit id from one class and the ad cache checks from a class that other screens know under a different name. Its coin update also expects a user response type that the other screens have stopped using. SearchActivity should use the same ad bridge, ad cache and user-response types as its sibling screens, so it stays consistent with them and keeps compiling.

Right now SearchActivity reads the ad unit id through AdSettings. It checks and preloads the "getskin_interaction" interstitial through a helper.AdHelper. Its updateCoinText takes a UserResponse and reads ext.getCoin() from it. ShopFragment and SkinUserSettingFragment are being moved to a shared setup. There, app.ads.bridge.AdHelper provides getAdUnitId, adcache.AdCache provides isCached and loadAdNoCallback, and the user payload arrives as BaseResponse<UserInfo>. SearchActivity has to follow, or it drifts from its siblings and probably stops compiling once the old classes go.

I am keeping the logic the same and only changing where each call goes. The name AdHelper changes meaning here: it used to be the cache helper, and now it is the bridge that gives the ad unit id. Cache calls go to AdCache. I need to check each call site so isCached and loadAdNoCallback don't end up on the bridge class. updateCoinText keeps its null checks on user and user.ext and still calls getCoin on ext. That assumes the ext of BaseResponse<UserInfo> exposes getCoin, which I still need to confirm. Its callers probably pass the new type already, and I should check that too.

The onActivityResult branch keeps its behavior. It runs on RESULT_FIRST_USER when the unit id is not "0". It starts a load with no callback if the ad isn't cached, then shows the interstitial right away. A test should pin down three things: nothing is shown when the unit id is "0", the load call happens only when the ad isn't cached, and the coin text is left unchanged when the response or its ext is null.